In CommandListener, the private method that replays pending undo entries for edges is named replayLayers, even though it only acts on edge entries. This misleads readers of the undo replay code. Rename it so the name matches what it does and reads alongside replayNodes.

Right now actionPerformed reads the replayer's mode for the pending UndoEntry. In mode 1 it calls replayLayers, and then calls replayNodes too when CanvasItem.ready is set. The javadoc on replayLayers already says it acts only on edge entries and mirrors replayNodes, using canAddEdge, beginEdges and the edge cursor. The method also returns early when the entry is not an edge. Since "layers" describes none of this, I'm renaming it to replayEdges. That pairs naturally with replayNodes. I'll also update the comment in the switch, which names the method explicitly and would otherwise point at a name that no longer exists.

This is a pure rename. The body stays as it is: the stopAfterFirst flag and the isEdge guard are both unchanged. The method is private, so the only caller to fix is the mode 1 branch in this same listener, though I'll still search for other references. No test should see any difference in behaviour. An existing mode 1 replay test should pass without edits.